The identity-documents page and the "other documents" page in profile settings have no view-model support. The intro list with each document's status, the list of allowed other-document kinds, the customer's chosen kind and request, and the photo upload and submit steps cannot be driven from the shared profile view model, so these screens cannot work end to end. A customer should be able to open the other documents, pick an allowed kind, start its change request without a description, attach photos, submit, land on the step screen and return.

The profile view model already does the heavy lifting as suspend work. There is `loadIntroDocument`, `loadAllowedDocumentTypes`, `fetchBatchDocumentsAction` and `submitDocumentsAction`, plus a `documentInfoList` of (key, uri, isUrl) triples that the submit action sends. What it lacks is a surface the fragments can call from the main thread. The identity-documents fragment needs a live value of the intro response to observe. The drug-store upload fragment needs the chosen kind's title and the current request id; it used to ask for these through `selectedDocumentType()` and `documentRequestId()` and now reads plain properties instead. The other-documents fragment needs to trigger the allowed-types load, which lands in `rootLiveData`, and to record what the customer picked.

I add two `MutableLiveData` holders for the intro response. `loadIntroDocument` probably has to publish into both, and that still needs a look. I also add a call that launches the intro load in `viewModelScope` and hands back the state, so the fragment subscribes and triggers the fetch in one line. The chosen request id, kind and count stay as plain nullable vars with setters rather than LiveData. The next screens read them directly when they need them, in `onViewCreated` and again when a picked image comes back, so there is nothing to observe. Passing them as navigation arguments would be the other option, but these screens already share `ProfileViewModel`, and the kind object is a response item, not a simple argument.

For the photos, each upload goes into `documentInfoList` under a key built from the file type and a slot number joined by an underscore. That keeps several photos of the same type distinct in the batch. Setting the file types launches the batch fetch, whose result arrives through the existing batch state. Submitting raises the progress flag before launching `submitDocumentsAction` with the request id. I should check that the action lowers the flag on both success and failure, otherwise a failed submit leaves the spinner up. `documentRequestItems` is a public mutable list, which `uploadedDocumentItems()` also returns as a read-only `List` for the upload screen's slots.

Starting a change request for an other-document kind has no description to send. So the `description` parameter of `initializedNewRequestChangeUserDocument` and of `InitChangeUserDocumentJob.invoke` becomes `String?`. `InitializedNewRequestChangeUserDocumentRequest` must accept a null there, which needs a look. The server must also tolerate an absent description. Existing callers that pass a string are unaffected.

Edge cases to watch:
- `pickedDocument` may be null when the upload screen opens; the fragment already falls back to an empty title.
- `pickedDocumentId` may be null before a request exists, so submit must not run without one.
- Re-adding a photo for the same slot appends another triple rather than replacing the first, which is worth confirming against how the batch is consumed.

A Robolectric test against the fake bank server should cover the following. Open the other documents and choose a kind by its title, which starts the request. Feed picked images through `onActivityResult` into the upload screen and submit. Assert that the app lands on the step screen and that closing it returns to the other documents. A second check should confirm that the identity-documents list fills from the intro response.